The advertising-ID store, the file cache and the native ad image data have been reorganised, and the native ad manager no longer builds against them. It should use the renamed methods, fields and classes. Image URLs, cache timestamp refresh and the reset on an advertising-ID change must keep working exactly as before, so native ads still load and render.

The native ad manager still uses the old names. When it maps an ImageData2 to an image resource, it reads `urlLabel`. When it shows a cached image, it sets the file's last-modified time to `now` and submits `FileCache.UpdateFileCacheRunnable` to the cache executor with that same timestamp. During init it calls `AdvertisingIdStore.isEnabled()`, and if that returns true it logs and clears `AdContextSettings` and `AdRequest2`. The other classes have moved on. The image field is now `label`. The cache-refresh runnable is now a standalone `LastModifiedUpdater` in the cache package. The store's entry points were renamed in the same sweep, for example `shouldFetch`→`isExpired` and `store`→`save` in DeviceIds, and `AdRequest2` now lives under `core`. So this file has to follow those names to compile.

I'm keeping the calls shaped as they are and only retargeting them, rather than inlining the timestamp update or restructuring the reset branch. The goal is no behaviour change. The updater must still get the same `now` that was set on the file, so the cache's record and the file's own time agree. One point still needs a look: the name `checkAndUpdate()` suggests it may also write stored state, while `isEnabled()` sounds read-only. I want to confirm it returns true in the same cases that should trigger the settings and request reset. Tests should check that the image URL comes from `label`, that the cache updater is submitted with the file's timestamp, and that the clear-and-log path runs only when the store reports a change.